The action coroutine that records an event's retention setting refers to its preferences editor, key type and write call through unclear names. This makes the code hard to read and review. It should name the DataStore preferences editor, key and setter directly, consistently with the other places that read or write the same preferences, and keep behaviour exactly the same.

In case 1 of `ActionCoroutine`, the input is cast to `i6.a_2`, and the key variable `sourceId` is typed as `i6.c_2`. The category ordinal 0, 1 or 2 selects firstKey, secondKey or thirdKey. Any other ordinal goes to `app.errors.ErrorReporter.n` and returns null. The code then works out `retentionSeconds`, using `CollectionFormatter.g` with the "until:" prefix for the `OnUntil` case, and writes it with `eventEmitter.e(sourceId, retentionSeconds)`. The create path in case 1 casts to the same unclear type. Together these are the receiver of a DataStore edit block: a `MutablePreferences`, a `Preferences.Key`, and its `set` operation. I plan to use those names directly. I will not add comments or wrapper aliases. That keeps the code aligned with `SuspendTask`, which writes the log bundle through `set`, and with `SuspendBlock3`, which reads through `Preferences.get`. Those files should move to the same types in the same pass so the casts on each side of the edit agree.

This is purely a renaming. The ordinal mapping, the null return on an unknown ordinal, and the retention computation stay as they are. I need to update both cast sites in case 1, the invoke path and the body, so the two casts name the same type. A test should check three things. Each of the three categories writes `retentionSeconds` under its own key. An "until" retention stores the formatted value. An unexpected ordinal reports the error and writes nothing.